When a user opens a profile page and then edits their own info, for example the avatar or nickname, screens that are already open keep showing stale data. Nothing tells them the info changed. Screens that show a user should be able to register interest before the profile page opens. After the current user's info changes, each registered screen should get its user back so it can refresh.

Today UserFull is only a data holder built on User, holding profile fields and constructors. It has no way to notify anyone when the current user's info changes. The IUserChanged interface exists with a userInfoChanged callback, but there is no central registry that invokes it. I'll keep a static registry on UserFull that maps each IUserChanged listener to the UserFull it cares about. A LinkedHashMap keeps registration order, and registering the same listener again replaces its user rather than adding a duplicate. onMyInfoChanged then calls each listener with its stored user. Putting this next to the data type means pages don't need references to each other.

For edge cases, a null listener or null user is ignored. I iterate over a copy of the map so a callback that registers or clears listeners doesn't cause a ConcurrentModificationException. All three methods are synchronized. The map holds strong references, so callers must call clearUserChangeListener, probably when the profile flow ends, or activities may leak. Callers still need wiring, and a test should cover ordering, replacement and clear.